The model classes such as Site, Center, Credential and Country rely on helpers with unclear short names (j.e, j.a, and the m.b.a.a.a methods) for null checks, equality, hashing and string building. Nobody can tell what these calls do without looking them up. I want these classes to say directly what they do, in standard Kotlin runtime and JDK calls. Behaviour should not change: the same exceptions for null arguments, the same equality results, the same hash values and the same toString output.

In Site, the constructor calls j.e on name, which is probably a not-null argument check. It then uses bits 4 and 8 of mask to decide whether center and workstation are set or left null. equals compares id and then uses j.a on name, center and workstation, where j.a is probably a null-safe equality check. hashCode seeds the hash with m.b.a.a.a.H(this.name, Long.hashCode(id) * 31, 31). toString starts from m.b.a.a.a.D("Site(id=").

Reading these helpers at their call sites, H probably works out (seed + hash of name) * 31, and D probably just creates a StringBuilder. I will replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, an inline ((Long.hashCode(id) * 31) + Objects.hashCode(name)) * 31, and new StringBuilder. I choose Objects.hashCode over name.hashCode() so the expression stays null-tolerant, as a helper-based hash probably was. A null center or workstation must still add 0 to the hash.

The same rewrite applies to Center, Credential and Country. Credential's toString tail, which goes through B, becomes an appended isTrainerSite and ')'. Country's writeToParcel helper, I, writes the list size and returns an iterator, so it becomes an explicit writeInt of the size followed by iterator(). Further model classes probably still need the same treatment.

Tests should check several things against values recorded before the change:
- exact hashCode values for sample objects, including a Site built with mask bits 4 and 8 set;
- equality with null center and workstation;
- a null name still throwing;
- unchanged toString output;
- a Country parcel round trip that keeps null state entries.